The game screen's code uses names that don't match what the values are, and that makes the progress logic hard to follow. A button labelled as the category button actually reloads the current question. A "level" parameter holds the level number, and "currentLevel" and "nextLevel" actually hold the question number being answered. Locals have unclear names such as "novelCommaWord" and carry leftover "m" prefixes. I'd like the names and comments to say what each value means, so the save-and-advance flow reads correctly. Game behaviour must not change.

The game screen ties progress to a shared-preferences key, `levelString`, whose value counts the questions already solved in that level. The setup code reads that value as `userLevelProgress` and computes `userLevelProgress + 1` as the question on screen. It uses that number in the title ("Question:" plus the number), passes it into `addHintLetter`, and uses it to decide whether to show an interstitial. The trouble is that this value is called `nextLevel` in the caller and `currentLevel` inside `addHintLetter`. Meanwhile the real level number goes in as a parameter called `level`. So anyone reading the save step, `prefsEditor.putInt(levelString, currentLevel)`, would think a level is being stored, when it is really the number of the question just solved.

I'm treating this purely as a naming fix, with no change to logic. In `addHintLetter` the parameters become `levelNumber` and `questionNumber`. The value read back from prefs becomes `userLevelProgress`, which matches the name the setup code already uses for the same quantity. The comments around the save and relaunch now talk about questions, not levels. In the caller, `nextLevel` becomes `questionNumber` everywhere it appears: the title, both `addHintLetter` calls (one from the letter listener, one from the answer-slot listener) and `maybeShowInterstitial`. The Javadoc `@param` tags need the same renames so they keep matching the signature.

There are a few smaller cleanups too. `categoryButton` is wired to `imageButton2`, and its handler finishes the activity and relaunches the same intent, which the comment there says reloads the current question. So `reloadButton` is the honest name. In `matchesAnswer`, `novelCommaWord` becomes `correctAnswerNoSpace`, which pairs with the existing `readAnswerNoSpace`. The locals `mInterstitialAd` and `mTextView` lose their member-style prefix, because they are plain locals and the prefix suggests fields.

One alternative would be to also rename the caller's `currentLevel`, the variable passed as the level number. It may be referenced more widely in that method, so I'm leaving it for now; a follow-up may be worth it. I'm also not changing what gets stored. Saving the on-screen question number as progress is what advances progress by one, and the existing comment already explains that.

The risks are the usual ones for renames. The parameters are `final` and captured by anonymous listeners, so they must stay `final`. I need to check that `questionNumber` doesn't shadow or collide with anything else in the setup method's scope. The new local `userLevelProgress` inside the listener in `addHintLetter` lives in a different method from the caller's variable of the same name, so that is fine, but I'll confirm nothing else named that way is in scope there. String keys must stay exactly as they are: the intent extra `"level_number"` and the prefs key `levelString`. Otherwise saved progress and relaunches would break.

A test should pin down that behaviour is identical. Solving a question should store the shown question number under the level key and relaunch the activity with the same `level_number`. Reaching `numberOfQuestions` should go to the level list instead. `matchesAnswer` should still ignore spaces and letter case. Ideally these checks pass the same way both before and after the rename.